When adding a tag in the list edit dialog, a user who types a tag, taps inside the field to move the cursor, and then presses the keyboard's Done key loses the tag. It never appears among the list's tags, and the typed text just stays in the field. Typing and confirming without that tap works. Whether the tag is committed should not depend on how the cursor got placed. Any tag typed into the visible tag edit row should be added when the field loses focus, with the usual 20-character cap and duplicate warning.

The tag field's focus-change listener in `ListEditDialog` commits a typed tag only when focus is lost and two conditions both hold. `this.didTouchFocusSelect()` must return true, and `vTagEditRow` must still be `VISIBLE`. When both hold, it takes the first 20 characters, clears the field and hides the edit row. It then checks `displayedTags`. A new tag is sent through `createTag` (unless this is a new-list dialog), a view is added to `vTagsContainer`, and the tag goes into `displayedTags`. A duplicate gets the `tag_already_applied` error toast instead. The `didTouchFocusSelect()` gate is what breaks the reported flow. That flag is tied to how a touch interacted with focus and selection. A tap that just places the cursor inside the field probably leaves it false. So when Done later takes focus away (probably through an editor-action handler elsewhere that clears focus; I still need to confirm that path), the listener skips the commit entirely and the text stays in the field.

I'll drop the `didTouchFocusSelect()` condition and keep only the row-visibility check, which is the real guard. It stops a second commit, because the row is hidden as part of committing. It also stops a commit when the row was dismissed some other way. I considered tweaking selection or focus handling so the flag stays true, but the touch-selection state has nothing to do with whether the user meant to add the tag. Relying on it is fragile. Everything inside the commit stays as it is: the 20-character cap, the duplicate check against capped text, and the create-failure behaviour that leaves the tag displayed.

An empty field would still commit an empty tag, as it could before. I'm not changing that here. The test should open a list, tap `vAddTag`, focus `vTagEdit` and type "spare", and then simulate a touch on the field. It should then fire `IME_ACTION_DONE` and assert that "spare" appears in `vTagsContainer`.